The preferences store logs caught exceptions through a UI animation listener class, which has nothing to do with settings. Logging warnings from preference code should use a general-purpose logging helper, so that storage code stops depending on animation code and the logging utility can be reused elsewhere.

In SettingsStore, the remove, put and get paths each catch any Exception and pass it with the tag "Preference" to RevealAnimatorListener.warnException. The behaviour is fine, but the helper sits on an animation listener. That ties preference storage to a view-animation class, and it makes the warning helper hard to find for anyone else who needs it. The cleaner fix is to move warnException into a small dedicated logging utility, LogUtil, and have every caller go through it. I don't want to keep a forwarding method on RevealAnimatorListener, because that would leave the odd coupling in place.

The signature stays the same: a tag string and the exception. So the three call sites here only change the class they call, and the "Preference" tag and the swallow-and-continue flow are unchanged. In the getter, b64 is still returned after a failed decode. Other callers of RevealAnimatorListener.warnException probably exist in other classes and need the same switch, and the old method should then be deleted. A simple test can force a bad Base64 value and check that the getter still returns without throwing while the warning goes through LogUtil.